The two background tasks that download the avatar GIF, one for saving it and one for sharing it, are declared without type parameters. Each call site has to wrap the URL in an array. Inside, the code casts the URL out of an untyped array and casts the result back to a boolean. The compiler cannot check any of this, so a small change to how a task is started could fail at runtime instead of at build time. The tasks should say what they take and what they return. Save and share should behave exactly as they do now.

Right now SaveGifTask and ShareGifTask both extend the raw AsyncTask. Their doInBackground takes Object[] and immediately casts it to String[] to get the URL. It returns the primitive succeeded, which autoboxes to an Object. Each onPostExecute takes an Object. The save task casts it to Boolean and hands it to GifSaveResultRunnable. The share task casts it to boolean before deciding whether to scan outputFile. The click handler starts the save task directly and starts the share task after a one-second postDelayed. Both calls pass new String[]{gifUrl}.

The cast only works because of the way the array is built at those call sites. With the raw type, execute takes Object..., and a String[] argument becomes the varargs array itself, so the cast to String[] succeeds. If anyone wrote execute(gifUrl), Java would build an Object[] around the string, and the cast inside doInBackground would throw ClassCastException on the background thread. The same kind of silent contract covers the result. A comment even notes that the value is autoboxed to Boolean and cast back in onPostExecute. Nothing checks that the two ends agree.

I want to give both tasks real type arguments: String for params, a String progress slot, and Boolean for the result. I am not adding more casts or helper methods. Once doInBackground(String... urls) returns Boolean, the URL is plainly urls[0] and no cast is needed. onPostExecute(Boolean success) needs no cast either, and the call sites can pass gifUrl directly, since execute(String...) now builds a String[] itself. I still need to check that nothing in the task bodies calls publishProgress with a non-String argument, because the progress type would now reject it at compile time. The comment about autoboxing no longer describes anything, so I drop it.

On edge cases: in the share task, `if (success)` unboxes the value. That is fine because doInBackground always returns the primitive succeeded, so the result can never be null. GifSaveResultRunnable should accept the Boolean the same way it accepted the cast value, but I need to confirm its constructor signature. Overriding doInBackground and onPostExecute as public stays legal with the typed signatures. Runtime behaviour stays the same: both tasks still read gifUrl when they run, a failed save still deletes the partial file, and sharing still scans only on success. The unrelated local rename in IntroActivity's camera intent can go in alongside this as a readability cleanup.

For verification, the code should compile cleanly with unchecked warnings enabled, at least for these two classes. A test should pin down four things. First, executing either task with a URL delivers that same URL as urls[0]. Second, a successful download reaches onPostExecute with true, and the save result runnable gets true. Third, a failed download yields false and leaves no file behind. Fourth, the share path starts the media scan only when the result is true.